The abstract base class `ResponseBody2` is what the image pipeline decodes from. Its name suggests an HTTP response body, which misleads anyone reading `BitmapDecoder` or the cached body. Rename it to something that says it is an image data source, and update every subclass and reference to match.

Today `CachedResponseBody` extends `ResponseBody2`. It types its `metadata` field as `ResponseBody2.MediaType2` and overrides `contentType()` with that return type. `PositionedHolder` extends the nested `ResponseBody2.MediaType2`, and `BitmapDecoder` takes a `ResponseBody2` as its `source`. The abstract class implements `Closeable` and declares `contentType()` and `source()`. Nothing about it is HTTP-specific, so the name is the only problem. I'll rename the class to `ImageSource`, moving the file to match, and keep the nested `MediaType2` and the abstract methods unchanged so the contract stays the same.

The alternative of keeping `ResponseBody2` as an alias subclass would leave two names for one concept, so I'd rather do a straight rename. The other places I know of that have to change are the extends clause in `CachedResponseBody` and `PositionedHolder`, the qualified `MediaType2` references, and the constructor parameter in `BitmapDecoder`. Other references to the old name probably exist and still need a search. No behavior changes, so a successful compile plus the existing decoder tests should be enough to confirm it.